The factory classes in app.di2, SettingsFactory2 among them, are still written against our in-house injection.Supplier, injection.Checks and providers.Provider types. They need to plug into Dagger's generated graph, so they should use Dagger's own factory, null-check and provider types instead.

SettingsFactory2 implements Supplier<PreferenceStore> and holds Provider<Application> and Provider<KeyProvider> from the providers package, resolving both again on every get(). Its static provideSettings calls PreferencesModule.createPreferences and passes the result through Checks.checkNotNullFromProvides. Because these types are ours, Dagger cannot treat the class as one of its factories. The fix is to implement dagger.internal.Factory, take javax.inject.Provider for the fields, and use dagger.internal.Preconditions.checkNotNullFromProvides, which has the same call shape.

I'm changing only imports, the implemented interface and the class that provides checkNotNullFromProvides, not writing an adapter around Supplier. The method bodies change only from Checks to Preconditions, so the non-null provides guarantee holds. The sibling factories in app.di2 (the ApiServiceModule ones such as AuthServiceFactory and PayslipApiServiceFactory) get the identical swap. Anything still referencing injection.Supplier or providers.Provider needs a look. A test should check that get() returns what createPreferences produces and that a null result still throws.